The test suite has two separate fake "other user" clients. One is a package-private chat peer in the chat UI tests that logs in, goes online and talks to the room server. The other is a thinner session-only peer inside AppDriver, used for favorites and presence tests. Tests in other packages cannot reuse the chat one. I want a single public peer client that every test can share.

Today ChatPeer lives in the chat.ui test package and is package-private, and so are its fields and methods. It logs in over the session socket, goes online, and opens or joins rooms on the room server. Frames from the room socket queue up for a test to take. AppDriver.Peer duplicates the login and online steps on its own socket and only reads session frames in a blocking await loop. The fix I'm choosing is to move ChatPeer up to the top-level package as a public Peer and delete the nested AppDriver one, along with its now-unused imports. Widening ChatPeer in place would still leave two clients that drift apart.

To keep the session-only callers working, the merged Peer also has to listen on the session socket so those frames queue up too. It also needs a send to the session server. Whatever close() the old peer offered probably needs an equivalent, and the callers of AppDriver.Peer still need a look. In this test, push changes to take Peer, and the ChatPeer construction becomes Peer. MessageSizeTest and ChatRoomListTest need the same import change. The tests that already exist should pin this down by still passing: a message from lee still reaches kim, and await(3121) is still satisfied.